The presenters thread their network calls through scheduler helpers with unclear names, such as kk.Schedulers and zj.AndroidSchedulers or kk.a_2 and zj.a_2, and through one-letter calls named k, g and i. Different presenters use different forms of these helpers. Nobody can tell at a glance which thread a request runs on or where its result lands.

Each presenter should state plainly, in standard RxJava 2 terms, that the request runs on a background I/O scheduler, that results arrive on the Android main thread, and which success and error handlers receive them.

ExamPresenter builds three request chains: one for the criteria via callExamCriteria(examId, 1), one for the exam detail, and one for the section exam detail, which picks a learning-path data manager call. Each chain goes through .k(Schedulers.b()), .g(AndroidSchedulers.a()) and .i(success, error), with the schedulers imported from kk and zj. From the surrounding code I read these as probably the subscribe-on-I/O, observe-on-main and two-handler subscribe steps. A comment in NewsUpdateListPresenter says the same: "worker scheduler", "main thread". The other presenters reach the same helpers in inconsistent ways, through kk.a_2.b(), zj.a_2.a() and in one place kk.a.b(), so the pattern is unreadable everywhere.

I am swapping each chain for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onResult, onError), imported from io.reactivex. In ExamPresenter that means replacing the two existing imports. In the other presenters it means adding the imports, since they used fully qualified names. I thought about folding the three steps into a shared transformer on BasePresenter. That would widen the change and alter every call shape, though, and keeping the chains inline makes this a pure renaming with no change in behaviour.

The guards before the chains stay as they are: checkViewAttached and, in TagListPresenter and ClassProgramPresenter, mvpView?.hideProgress(). The Disposable still goes to addDisposable. Every subscribe keeps its error lambda, so failures still reach the presenter's own error handlers and not the global RxJava error hook. I still need to check that the rxjava2 and rxandroid artifacts are declared directly on the classpath. The remaining presenters that are not yet converted need the same treatment. A presenter test using trampoline schedulers, set through RxJavaPlugins and RxAndroidPlugins, should confirm two things: that a mocked DataManager response reaches onExamDetailResponse with the right examId, and that an error reaches onExamDetailError.